The phrase-tap callback interface is named PhraseClickListener2, which sits next to the View.OnClickListener class PhraseClickListener and reads like a duplicate. Readers of the phrase list code cannot tell the two apart. Give the callback a name that says what it does, with no behaviour change.

Right now PhraseClickListener implements View.OnClickListener. It holds a nullable callback of type PhraseClickListener2 and a PhraseViewModel. On onClick it forwards the view model to that callback, and it ignores the tap if no callback is set. The interface has one method, onPhraseClick, and its doc says it receives the model of the tapped row. So it is really a handler. The "2" suffix gives no meaning, and it is easy to confuse with the OnClickListener wrapper. I rename the interface to PhraseClickHandler. I keep PhraseClickListener as the name of the Android listener class, because it really is an OnClickListener, and renaming that one instead would spread the change further.

This is a pure type rename. The field name `listener`, the constructor parameter, the null check and the forwarding all stay as they are. PhraseAdapter's `clickListener` and its alias property `phraseClickListener` change type too, and so does the local it reads at bind time. Other callers of the adapter or the interface, probably the phrase page, still need a look. No new test is needed beyond compiling. The existing behaviour is still worth pinning: a tap with a null handler does nothing, and a set handler receives the bound view model.